The generated binding classes each store themselves on their root view under a dataBinding key taken from a different module-local tags holder. Whatever code looks a binding up from its root view needs one agreed key, so every binding should register under a single app-wide id.

Right now TransformViewBindingImpl calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from databindinglib. The other binding classes do the same thing but import BindingTags from bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres or tags. If those holders carry different id values, a binding registered by one module probably can't be found by code that reads the key from another module's holder. Keeping any one of the local BindingTags classes would leave the other modules depending on a sibling's resources. So I'm pointing all of them at the shared com.elvalia.superapplib.SuperAppViewIds.dataBinding.

Only the key changes. The plain setTag(null) calls on the child views, and the initial mDirtyFlags value of 0x2, stay exactly as they are. The keyed tag is stored separately from the plain tag, so clearing the plain tag doesn't affect it. Because several modules are involved, every remaining reference to the old BindingTags holders still needs a search, including lookup code and files I haven't opened yet. A test should inflate each binding and check that reading SuperAppViewIds.dataBinding from its root returns that same instance.